The video watch reporters and the player helper they build on use single-letter method names: b for the playback callback, a for setting video URLs and others. Overriding or calling them correctly means guessing what each letter does. Give these callbacks and setters descriptive names so subclasses and activities read clearly and overrides are less likely to hit the wrong overload.

Today CompositeVideoWatchReport overrides b(MediaPlayer) and forwards it to each child in the order they were added. ShareLessonWatchReport and ViewCountWatchReport override the same b, calling super.b before or after their report. The activities subclass com.universalvideoview.a and hold a com.universalvideoview.e. VideoExplanationActivity overrides two different a overloads, one taking a MediaPlayer and one taking a boolean, which shows how easy these names are to confuse. I am renaming across the hierarchy: b becomes onPlayback, a(MediaPlayer) becomes onStart, a(boolean) becomes onFullscreenChanged, a(List) becomes setVideoUrls, the holder setter becomes setVideoHolder, and the list setter b becomes setVideos. The types become VideoPlayHelper and VideoHolder, and the holder field b becomes videoView.

This is a pure rename, so behaviour must not change. The composite still forwards to every child in order and does nothing when it has no children. Every override has to be renamed together with the base method. A missed one would compile as a separate, unused method and quietly stop reporting views, unless it carries @Override. The doc comments that mention b need the same update. A test should check that the composite calls onPlayback on each child in insertion order, and that ShareLessonWatchReport and ViewCountWatchReport still report in their existing order relative to super.